When a POST request fails, the error handler can crash instead of reporting the failure. If the connection was never opened, or the exception has no message, a second exception escapes. The caller should always get a ReqError callback with a usable message.

Right now the catch block in the post method calls httpurlconnection.disconnect() without checking it. If the exception happens before the connection object is assigned, for example a malformed URL, that call throws a NullPointerException. Next, the block calls indexOf on ex.getLocalizedMessage() three times. Many exceptions carry a null message, so that can throw too. Either way, hdatalsr.ReqError is never called and the caller is left waiting.

The fix is to guard disconnect with a null check. I will also turn the localized message into a non-null string once, by prefixing an empty string, and do the three "timed out", "10000ms" and "No address" checks against that copy. The fallback still passes ex.getMessage() after "catch ex:", so a null message shows up as the text "null" rather than crashing. The existing comment still describes the behaviour. A test should cover a null-message exception and an exception before the connection opens, and check that ReqError fires both times.